The retry logic in NetworkProxy checks raw numeric HTTP status codes (502 and 307). The other HTTP code in the project mostly uses named HttpStatus constants, so these bare numbers are harder to read and search for. Use the named status constants here instead, with no change in behaviour.

The switch on response.getStatusLine().getStatusCode() in NetworkProxy sets retry to true for 502 and for 307. The 307 case carries a "redirect error (javascript)" comment. Elsewhere the code already switches on HttpStatus constants such as SC_OK and SC_MOVED_TEMPORARILY. The bare numbers here are among the odd ones out, and a reader has to know that 502 means bad gateway. I'll import org.apache.http.HttpStatus and use SC_BAD_GATEWAY and SC_TEMPORARY_REDIRECT. Both are compile-time constants equal to those values, so the switch stays legal and the retry behaviour does not change. I'll keep the existing comment on the 307 case.

I could merge the two cases, since both only set retry. I'll leave them separate so the change stays a pure rename. Other places that use literal 307 or 200 get the same treatment in this cleanup. A test needs only to check that 502 and 307 responses still cause a retry and that other codes do not.